The test class comments carry internal tracking labels, "(A03)" in the class doc and "(P7's)" in an inline comment. These mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms, so the documentation stands on its own without that context.

The Javadoc on PvSiteDetailsTest opens with "A PV site's details (A03):". Further down, a comment in the inverter test calls it "the inverter screen (P7's)". The PV site list test, the site profile editor test, the Asset tab PV page test and the move-site test all carry the same "(A03)" tag in their class docs. The tags are probably leftovers from a work breakdown. They add nothing the prose does not already say, and a reader cannot tell what they point to. So I'm dropping each parenthetical and leaving the rest of the sentence as it is, which keeps the endpoints and flows each comment describes.

I won't rename tests or restructure anything. Other files likely still have similar tags, so a project-wide search for these labels is worth doing. These are comment-only edits, so behaviour does not change and no new test is needed. Running the existing Robolectric suite is enough to confirm nothing broke.